The upload-size checks for videos and photos call FileSizeUtil.formatFileSize with a bare 3 for the unit. A reader cannot see that this means megabytes without opening the utility. The calls should state the unit by name, so the 6.0 and 10.0 thresholds read clearly and stay correct.

uploadByFileSize turns the file length into a double through FileSizeUtil.formatFileSize(FileSizeUtil.getFileSize(file), 3). It then calls uploadSinglePart when the value is at most 6.0 and falls through to the multipart path otherwise. ReleaseActivity has the same pattern with a 10.0 limit. Each threshold only means something in the unit that 3 selects, and the Javadoc comments describe that unit as "formatFileSize(..., 3)", which tells the reader nothing. If the numeric codes in FileSizeUtil ever shift, these literals would silently pick the wrong unit.

I'll pass the named constant FileSizeUtil.SIZETYPE_MB in both activities and update both Javadoc comments to match. It probably has to be declared or made accessible in FileSizeUtil with the value formatFileSize already treats as megabytes. The thresholds and the <= comparisons stay as they are. A test should pin down that SIZETYPE_MB yields the same value the literal 3 did, so a 6.0 MB video still goes single-part and anything just above goes multipart.